The terms, notice and benefit-introduction web pages hard-code full addresses on the app's own server. That ties them to one host. Switching the server (for example between environments) means editing the enum. Instead, these pages should follow the configured server address, the api_base_url setting.

Today WebType carries absolute addresses for TERMS, NOTICE and AURORA, even though those pages live on the app's own server. The other entries, such as PRODUCT and PET_PROMOTION, point at outside sites. Because the host sits inside the enum, pointing the app at a different server leaves these pages on the old one. I'll keep only the path part for the three server-served entries and document on the enum that they sit under api_base_url.

An alternative is to add a separate base-url field to the enum. Resource strings need a Context, though, so the fragment is the natural place to build the full address. For AURORA, WebFragment prepends getString(R.string.api_base_url) to the path.

TERMS and NOTICE probably go through coroutines that fetch HTML. Their pages load through loadDataWithBaseURL with the same base, so relative links resolve against the server. Any other reader of webType.url for these three entries now gets a bare path. Those callers still need a look.

The joining has an edge case: api_base_url must end with a slash, because the paths have no leading one. A test should pin down that the AURORA address built this way equals the base plus the event path, with exactly one slash at the join.